In SearchActivity, the fillKeyword method holds the search field in a one-letter local named `f`. Next to `s` and the comments, that makes the method hard to follow. The field should get a descriptive name, with fillKeyword behaving exactly as it does now.

fillKeyword takes the titleSearchInput view from binding and stores it in a local called `f`, returning early if binding is null. It then turns off the companion flag isTextWatchEnabled, sets the text, and posts a 200 ms callback that turns the flag back on. After that it computes the trimmed bounds of the text and places the cursor at the length of the trimmed substring. With one-letter names for both the view (`f`) and the string (`s`), a reader has to keep checking which is the widget. I want to rename only the view local to `searchInput`, since it is used in setText, postDelayed, the text read and setSelection.

I am leaving `s` as it is. It is a short-lived string used in the trim loop, and renaming it would widen the edit for little gain. The trim logic, the flag handling and the cursor position all stay unchanged. The local is private to the method, so nothing else needs to change. No new test is needed: any existing test of cursor placement, such as "  ab " putting the cursor at 2, should still pass.